The hub's health-intervention test only checks that the patient's intervention list screen opens. It never checks that the list shows what the server holds, so a list that renders empty or wrong still passes. The test should confirm that both of the server's interventions appear on that screen.

Right now hubInterventionOpensThePatientsList opens the hub for menu "504100001" and taps the health-intervention entry. It then only asserts that FirstScreen.opened returns a MyHealthInterventionListFragment. That proves navigation works. It says nothing about whether the fragment loaded the patient's interventions from the server and drew them. The other suites are being tightened the same way, checking that rows actually read the server's values.

I'll take the fragment's view from FirstScreen.opened and call FirstScreen.shown on it for each of the two intervention titles the server returns, "Walk 30 minutes a day" and "Less salt in meals". A successful shown call also covers non-null, so the assertNotNull can go. I'm assuming shown waits for the text to appear, so an async load is fine. That needs a check, and so does whether both rows fit on screen without scrolling. The doc comment should say the list shows the server's interventions.